The pending-order (挂单) goods list adapter keeps its own copy of the row view holder: it inflates the same row layout as the order-detail goods list and binds the same three views for name, discounted price and quantity, yet it declares and binds them separately. This duplication means any change to that row has to be made in two places and can drift. The pending-order list should keep its current appearance and behaviour while sharing the single row definition the order-detail list already uses.

Right now MemBiliGoodAdapter declares a package-private static ViewHolder that uses ButterKnife to bind good_name, tv_money and tv_num from the bili_good_item layout, and its onCreateViewHolder inflates that same layout. The class comment only lists name, discounted price and quantity, and BiliGoodAdapter in the same package probably defines an equivalent holder over the same layout. The duplication exists only because each adapter grew its own holder class.

I want MemBiliGoodAdapter to parameterise RecyclerView.Adapter with BiliGoodAdapter.ViewHolder and construct that holder directly. I still need to confirm that BiliGoodAdapter.ViewHolder is static, reachable from this package (package-private is fine since both are in com.brarilin.app.adapter), has a constructor taking a View, and exposes fields named goodName, tvMoney and tvNum. If any of that differs, the binding code here won't compile. I'm keeping the adapters separate rather than merging them or subclassing BiliGoodAdapter. Both bind BillDetailBean as far as I can tell, but the pending list might diverge later, and sharing just the holder is the smallest change that removes the duplicate binding. With the local holder gone, the View, TextView, BindView and ButterKnife imports become unused and should go. LayoutInflater stays for the inflate call.

Behaviour should be unchanged. Text is still "¥" plus getDiscountPrice and "×" plus getNumber. getItemCount still returns zero for null data. One risk is that BiliGoodAdapter's holder could bind additional views that bili_good_item lacks, which would fail at bind time, so I'll check its annotations. A simple check is to open a pending order and confirm each row shows the name, the discounted price and the quantity exactly as before. An empty or null list should still render nothing.